The view-binding code in EmptyViewImpl and in several other views and activities (the exception-handling layout, coupon goods list, comment writer, tag search, share-circle item) looks up its child views through the plain findViewById call on HasViews. That no longer fits the HasViews contract the rest of the project now follows. Every implementer needs to provide the lookup the interface now expects and bind its fields through it, so the project builds and binds its views as before.

Right now onViewChanged in EmptyViewImpl casts the result of hasViews.findViewById for four ids: exception_prompt_layout, exception_prompt_btn, exception_prompt_img and exception_prompt_text. Each one is cast to LinearLayout, TextView or ImageView, and an id the layout does not contain leaves its field null. The HasViews contract now expects an internalFindViewById lookup. So the class has to implement it, and the bindings should go through it rather than findViewById. I'll add a generic method, with T extending View and marked @Override, that returns findViewById(id) cast to T. The unchecked cast is suppressed because the caller chooses the type. That needs an android.view.View import.

I'll keep the explicit casts at each call site so nothing changes for the assigned types. The null behaviour also stays the same, since the method only forwards to findViewById. The same edit has to go into every other HasViews implementer: ExceptionHandlingLayout_, CouponGoodsListActivity_, WriteCommentActivity_, SearchTagActivity_, ShareCircleItemView_, and probably others I still need to check. A test should confirm that each field binds to the right view after inflation, and that a missing id still leaves its field null without throwing.